The room seat view has fallen behind the reworked layers it depends on. The socket manager, the micro and seat views, the face delegate, the dice callback and the thread manager now expose different names and shapes. The view also copies beauty, charm and wealth onto queue entries on an io thread while seats are rebound on the main thread, so those writes can race. The seat view should work against the current APIs. Charm events should still redraw only the seats they name, and faces and the dice roll should still play on the right seat.

Today the view subscribes in onAttachedToWindow to a dedicated roomCharm processor on SocketHandleMsgManager and passes each RoomCharmAttachment to updateCharmData. That method walks mMicQueueMemberMap and keeps the indexes whose member account appears in latestCharm. Inside that filter it also writes beauty, charm and wealth onto the RoomQueueInfo. The chain uses subscribeOn(Schedulers.io()), so those writes happen off the main thread, while the seats that read the values are rebound on the main thread. The filter therefore mutates shared queue entries from a background thread as a side effect.

The surrounding layers have changed. Charm updates now arrive through the general event processor's source as events, not through a dedicated processor. I mean to take that source, keep only event 49, and pass each event's roomCharmAttachment to updateCharmData. I still need to check whether that attachment can be null on an event-49 message. If it can, the subscriber needs a guard.

I intend the socket layer to be responsible for storing seat charm values in AvRoomDataManager. That lets the filter become a pure predicate with no writes, and it removes the cross-thread mutation. I chose this over keeping the copy and moving it onto the main scheduler, because the data would then have two writers. Before relying on it, I need to confirm that the socket layer really stores those values before the event reaches this view. Otherwise the redrawn seats would show stale numbers.

The rest is following renamed APIs. Face playback looks up its target through getSvgaView(position) instead of getFaceView. The arabman and face paths go through the instance faceDelegate.loadFace instead of the static MicroFaceDelegate.loadFaceSvga. Before a new dice roll starts, the view is stopped with stopAnimation() instead of the unclearly named d(). The dice result handler is DiceFaceFinishListener. The delayed refresh posts to MPThreadManager.mainHandler. Seat views expose getCenterView() and getNickView() as functions, and the micro count is read from the microCount property. Other callers of the old seat-view properties, of DiceFaceCallback and of MicroFaceDelegate.loadFaceSvga probably need the same updates, and I should search for them.

Several behaviours have to stay as they are. The position check `position >= -1` lets -1 through. It probably stands for the host seat, and it must not be tightened. The dice branch still applies only when resultIndexes is non-empty and faceId is 24. It must stop any running AnimationDrawable before loading mic_dice_anim.svga with a single loop. Errors in the per-face try block are caught for each entry, so one bad entry does not stop the rest of the list. The subscription is still made on attach, and its disposal on detach must still match the new subscriber. The refresh task is still removed before it is re-posted, so repeated calls do not stack.

A test should check four things. An event-49 message redraws only the seats whose account appears in latestCharm. Events with other codes are ignored. Handling the event no longer writes to the RoomQueueInfo entries. Detaching the view disposes the subscription, so later events do not reach it. For faces, a dice face with a result stops any earlier animation on that seat before the new roll starts. An ordinary face is loaded through faceDelegate on the seat returned by getSvgaView.